When a conversation is deleted from its own menu, the chat screen stays open on a conversation that no longer exists. Deleting should close the chat and return the user to the inbox. The chat test should also confirm how an archived conversation looks: its footer offers to unarchive, and its menu offers to move it back to the inbox.

In BaseChatFragment, onDeleteCompleted sets removed to true and then calls notifyConversationUpdated. Nothing in that path leaves the screen, so the user is left looking at a conversation the server has already dropped. I want the same exit the user gets from pressing back, so I'll call handleBack there instead of the update notification. I still need to check that handleBack's route informs the inbox list of the removal, probably through the removed flag, so the deleted row doesn't linger. Adding a separate navigation call would bypass whatever handleBack already does when leaving the chat.

In the ChatsJobTest flow, I'll hold on to the MainActivity2 before tapping the menu items, because after the delete the fragment is gone. Then I'll assert that the shown fragment is an InboxMainFragment. While the conversation is archived, the test should also check two things: the footer's text is the unarchive string, and the popup's R.id.popup_menu_unarchive item is visible and reads move_to_inbox. That covers the archived state before the footer click restores the conversation.